The crash screen still relies on the com.lorretec helper classes (NullCheck, StringReplacer, StringTools) for null checks and string handling. Those helpers are being removed from the project, and the screen will no longer compile without them. Other classes are moving to shared, well-known libraries at the same time. The crash screen should do the same: keep reading the "popup_crash" extra, splitting it at the phoneInfo marker and highlighting the relevant log lines exactly as it does now, but without any dependency on the com.lorretec helpers.

Right now onCreate reads the "popup_crash" extra, falling back to an empty string. It then splits the text on "phoneInfo" twice: once to get beforeInfo and once to get afterInfo. It builds logText by replacing the marker with nothing and wraps logText in a SpannableString. It breaks afterInfo into lines, and it takes the package name up to a dot as a prefix. For each line it picks a span. A line containing "exception", ignoring case, gets a span that starts at beforeInfo.length() - 1. A line containing the package prefix, matched case-sensitively, gets a span at its first indexOf position in logText. Every one of those string operations, plus the null assertions on getIntent and getPackageName, goes through StringTools, StringReplacer or NullCheck.

These helpers are going away, so each call needs a replacement with the same meaning. The Kotlin standard library already has equivalents. Intrinsics.checkNotNullExpressionValue matches NullCheck.checkNotNullValue, and StringsKt has split, replace, contains and indexOf. I prefer it to plain String.split or String.replace. String.split takes a regex and drops trailing empty strings, which could change line counts and indices. The StringsKt forms take literal delimiters and keep the explicit ignoreCase flag the loop already depends on. I can't tell what the trailing 6 on positionOf and the helper indexOf means. My reading is that these calls are default-argument forms. So I pass the values explicitly: split with ignoreCase false and limit 0, replace with ignoreCase false, and indexOf from index 0, case-sensitive. The prefix is therefore the package name up to its first dot, which I believe matches the current behaviour. That is worth confirming before I rely on it.

Edge cases are mostly inherited. A package name with no dot would make indexOf return -1, and substring would then throw. That can't happen with a real application id. afterInfo is read from index 1 of the split, so the incoming text must contain the marker. Some cases depend on the loop structure, which I am not touching. A line that matches neither test re-applies the previous span, because length and end carry over between iterations. A repeated line is styled at its first occurrence, because the search always starts at 0.

Other code has to move too. The wallpaper task is switching from its own helpers to blankj's ThreadUtils, ImageUtils and Utils. Any remaining users of the com.lorretec classes probably need the same treatment before those classes can be deleted; that still needs a search. The kotlin-stdlib dependency must be on the compile classpath for this Java file, which is probably already true if androidx pulls it in, but I'll check.

A test should feed a crash string containing "phoneInfo" and check three things. logText must lack the marker. An "Exception" line must get a span from beforeInfo.length() - 1 to beforeInfo.length() plus the line's length. A line with the package prefix must be spanned at its first occurrence in logText. It should also confirm that the prefix match is case-sensitive, while the exception match is not.